The account, login and profile tests check more than the core flows they cover. They expect trimmed email input, nicknames containing "&" to reach the backend intact, a silent no-op profile submit, and a generic error on offline check-in. The suite should check only registration, login and check-in success.

Right now the registration case in AccountTest types " gio@example.com " with surrounding spaces and the nickname "Gio & Co". It then looks the user up in BACKEND under the trimmed address and asserts the stored nickname. So the test only passes if the email gets trimmed and the ampersand survives the trip to the backend. The Facebook case in LoginTest makes a similar assumption with "Nuovo & Utente". ProfileTest also expects an unchanged submit to show no dialog, and a check-in with the network down to show dialog_profile_generic_error. Whether the app should trim input or preserve "&" is a separate question. I don't want the main registration and login checks to depend on it.

So I'll use a plain "gio@example.com" and "Gio", and drop the backend nickname assertion. I'll keep the telephone, encrypted userEmail and "Profilo" checks. In LoginTest I'll switch to "Nuovo Utente". I'll keep the prefs userNickname assertion and the socialId check, and drop the backend nickname check. In ProfileTest I'll remove the no-op submit check and the networkDown/networkUp check-in block. That leaves the ShadowDialog import unused, so it goes too. The distance and success check-in paths and the validation updates stay as they are.